On the search page, pressing the keyboard's Done key after typing a word does not run the search. Only other ways of searching work. Pressing Done should search for the typed word and show the matching products, the same as the search button.

The search page has an EditText, search_edtxt, and a results list. The existing tests check searching through the normal route and confirm that the results appear and the search-term label shows "warm". There is probably no editor-action listener on the box, so IME_ACTION_DONE does nothing and the user has to find another control. The fix I want reuses the same search path the button uses. I don't want a second request path, so Done and the button can't drift apart in how they build the query or update the list.

A test needs to pin this down. It opens the page from the menu, sets "slim" in the box, and calls onEditorAction with IME_ACTION_DONE. It then waits until "Phone Case" is among the visible texts and asserts that the adapter holds exactly 2 items. That count depends on the stub server's catalogue, so I need to check that "slim" really matches two products there. I also want the test to keep the new EditorInfo import.